The artists screen no longer fits the rest of the app. It calls methods whose names are unclear, like i(), p(), E().m() and T2(). It uses ad loader and request types that the sibling album, playlist and category fragments have stopped using. It reads config fields and helper methods under older names, and it still points at the old API base path. It should build against the current framework, Google ads and shared config, and reach the current API. Paging, ad spacing, search and empty states should work as they do today, so the artist list keeps loading and monetising like the other list screens.

The fragment loads artists from one of two endpoints. It uses the home collections endpoint when an "id" argument is present and the paged artists endpoint otherwise, and only the paged catalog gets endless scrolling. Each artist is appended, and when native ads are on, a null slot is inserted whenever the count since the last null is a multiple of the configured spacing. Once the list reaches at least 10 entries, a native ad loader is built with consent-based "npa" extras. Almost every framework touchpoint goes through names I can't read: i() where the activity is needed, p() for a context, n() for arguments, B1(true) after loading, j and k on the RecyclerView, E().m() plus u/o/b/f/h on the transaction, and MenuItemCompat.g. The ad side uses local AdRequest and NativeAdLoader wrappers with their own builder names.

The sibling fragments have already moved to the plain names. AlbumsFragment, PlaylistListFragment and CategoriesFragment now use getActivity(), getParentFragmentManager().beginTransaction(), setTransition/hide/add/addToBackStack/commit, MenuItemCompat.setShowAsAction, com.google.android.gms.ads.AdLoader and AdRequest.Builder with addNetworkExtras and build. They also use the new API base path. I'm doing the same here so this file matches them, rather than keeping a separate wrapper layer. Each unclear call maps onto the obvious framework method at the same spot. getActivity() replaces i(), getContext() replaces p() for the inflater service, getArguments() replaces n(), setHasOptionsMenu(true) replaces B1(true), addOnItemTouchListener and addOnScrollListener replace j and k, and getSpanCount() replaces T2() in the span lookup. The SearchView overrides become onQueryTextChange and onQueryTextSubmit. Submit returns true and change returns false, as they do now.

The config and helper names have to follow the shared code. nativeAdPosition becomes nativeAdInterval, searchText becomes searchQuery (AlbumsFragment already writes searchQuery), and showInterstitial becomes showInterstitialThenProceed on MainScreenHelper. Those renames belong in AppConfig and MainScreenHelper. I still need to check that they exist there and that no other caller still uses the old names.

One thing changes on purpose. The choice between an AdMob-only request and a mediation request now reads nativeAdNetwork instead of adNetwork, the same as PlaylistListFragment. This is a native ad request, and the surrounding guard already tests nativeAdNetwork against "StartApp", so the native setting should decide it. With "Admob", the consent extras go to AdMobAdapter. Otherwise AdMobAdapter gets an empty bundle and FacebookMediationAdapter gets the extras. The consent read becomes ConsentInformation.getInstance(...).getConsentStatus(), and any status other than PERSONALIZED still sets "npa" to "1".

Some behaviour stays as it is. The spacing uses lastIndexOf(null), so it carries across pages. The onEnd guard still skips everything, including the isLoading reset, when getActivity() is null. The search transaction still hides the fragment at the index equal to the back-stack entry count, uses transition 4097 and tags the entry with the search_artist string. I'm keeping the literal 4097 and its comment rather than switching to the named constant, to keep this change to names only. Both endpoint strings move to the new base path, and the page parameter still applies only to the catalog.

Tests should cover these points. The ad slot pattern: with an interval of 3, nulls land at index 3 and then index 7 across appended pages. Collection mode: an "id" argument means no page parameter and no scroll listener. Search submit turns spaces into %20 in AppConfig.searchQuery and adds a SearchFragment to the back stack. The request type follows nativeAdNetwork rather than adNetwork. Consent other than PERSONALIZED yields "npa" = "1". Tapping a null ad slot opens nothing.